Devices in the home device list can't be opened. Tapping a row does nothing, and there is no way from the list to reach a device's live preview or its settings page. Tapping a device should open its live preview, and tapping its "设置" entry should open its settings. The preview and settings tests should then reach those screens the way a real user does, not by building the fragments by hand.

Right now the I8HDeviceAdapter only binds the name, serial and login state, and the I8HDeviceFragment does no navigation beyond the add-device button. Because there is no entry point, the I8HMediaPlayFragmentTest setup builds an I8HMediaPlayFragment itself, calls setI8HDeviceInfo with the logged-in device, and adds it to the activity under the tag "I8HMediaPlayFragment". Its own comment says the list has no preview entry yet. DeviceSet4DirectTest does the same with DeviceSet4DirectFragment. I want to give the adapter a click callback for the whole row and for the item_i8h_device_set view. I8HDeviceFragment will implement that callback and add the matching fragment with those same tags. That keeps fragment creation in one place that the activity already owns, so the adapter doesn't need to know about HomeAcitivty.

Once that exists, the preview test should go through the list. It idles the main looper so the list has been filled, finds i8h_device_layout_rv, and measures and lays it out at 480 by 800 so children exist under Robolectric. Then it clicks child 0 and looks up the fragment by tag. This assumes the logged-in device is the first row, which probably holds because only one device is set up here. The settings test has to pick the right row by serial and click its set view. The test does not yet pin down that a row tap really lands on I8HMediaPlayFragment with the right device.